On the video lock screen the ripple rings around the unlock area never appear or move, so the screen looks static. The date label also goes stale: if the screen was first shown before midnight, the minute ticks that follow keep showing the old day. The rings should animate while the screen is up, and each minute tick should show the real current date.

RippleBackground builds its rings and puts their animators into animatorSet with playTogether. But nothing public ever starts that set or makes the rings visible, so the lock screen's rb_LockRipple probably just sits there. I'll give RippleBackground a start method that sets each RippleCircleView to VISIBLE and starts animatorSet, plus a matching stop that ends the set and hides the rings again. The lock activity should call start when it shows and stop when it goes away, most likely in its resume and pause or destroy hooks; I still need to check which lifecycle points fit. Ending a set that never started should be harmless, but I want the stop path to tolerate being called twice. The date bug is likely that LockScreenActivity keeps a `calendar` field and formats txtv_LockDate from it on ACTION_TIME_TICK without moving it to the current time. The fix is to bring that calendar up to now before formatting on every tick. Building a fresh instance each time would also work, but refreshing the existing one keeps the field's role clear.

The test in VideoLockActivityTest should advance the main looper by 500 ms and check that the first ring is VISIBLE with scaleX above 1, which shows the animation actually ran. For the date, it records the current label, uses reflection to roll `calendar` back one day to fake a screen shown yesterday, then sends a time-tick broadcast and idles. The label must still equal today's text.